The comment box in the rating dialog keeps its text-change subscription alive after the dialog's view is destroyed. The subscription is held by an app-wide container, so every time the dialog opens, another subscription piles up, holding onto the old view. The subscription should end when the dialog's view goes away.

Right now the comment field's textChanges stream maps each value to a string and calls viewModel.setComment. Its Disposable goes into app().disposables, which probably lives as long as the application. onDestroyView only nulls binding, so nothing releases that subscription. It keeps a reference to the destroyed EditText and to this fragment's view model, and a new one is added each time the view is created. The comment in onDestroyView already says later callbacks can run after that point, so tying this stream to the view's lifetime is the right scope.

I'll give the fragment its own CompositeDisposable, subscribe with addTo, which is already imported, and clear it in onDestroyView. I use clear rather than dispose so the same container still works if the view is recreated. I'm not moving every stream: the submitButton.clicks helper and the observers probably manage their own lifetimes, but that still needs a look. A test should open and destroy the dialog, then confirm the subscription is disposed and that changing the text no longer reaches setComment.